AdapterDPOpackage no longer compiles. It implements ContentInfoAdapter.SearchCount and overrides count(int), but ContentInfoAdapter's count callback now has a different interface and method name. The package list adapter needs to implement the current contract so the project builds again.

AdapterDPOpackage declares ContentInfoAdapter.SearchCount and overrides count(int) with an empty body. The callback interface in ContentInfoAdapter is now called CountListener, and its method is onCountChanged(int). This adapter still names the old interface and method, so the build fails. The wider sweep across the VirtualPack adapters is renaming things to match, for example VirtualPackAdapter's ClickOfButton and ClickOfButtonEdit and the getter names getNcf and getVirtualPackId. I only need to switch the implements clause to CountListener and rename the override to onCountChanged.

The body stays empty. This adapter does nothing with the count today, and that should not change. Keeping the override tied to the interface, rather than dropping the implementation, keeps its @Override check in place. I should probably grep for any other SearchCount implementers or callers of count(int) that still use the old names. Beyond a successful compile, there is no behaviour here to test.